The ad interaction listener still calls the request object's old lifecycle methods (for the clicked state, the exposed state, and reading the ad type). The request API is being renamed to callback-style names. This listener, and the other callers, need to follow so that click, exposure and type checks keep working and the code compiles.

Today AdInteractionListener reports a click through registrar.nativeAdData.getRequest().markClicked(). In onADExposed it checks registrar.loadListener.request.getAdType() against a decoded string to decide whether to unmute video. It then calls request.markExposed() before ReportManager.scheduleFlush. The request API is moving to event-style names, as onSuccess already replaces notifyReady in the bidding callback. So these three calls have to become onClick(), getType() and onShown(). I keep the behaviour the same: the same branch conditions, the same logging, and the same flush after exposure.

I am only renaming here, not adding adapter methods that keep the old names alive. Keeping two sets of names on the request class would leave the API unclear. Other callers, such as ActivityHost with markShowing, are being updated alongside. The request class itself and any remaining users of the old names still need a look. A test should check that a click ends in onClick, that exposure calls onShown before the flush is scheduled, and that the video branch still unmutes.